Two bugs in the bubble game's controller. Undo can leave a bubble invisible or still disappearing. If undo happens while a group is being removed, a sprite whose color matches the saved snapshot is kept even though it is mid-removal, so it finishes vanishing. Separately, when the group search starts on an empty or non-resting cell, it returns a stale visited grid from an earlier search. Callers can then act on cells that were never part of a group.

In undo, each cell of the popped snapshot is compared to the current sprite. A null cell gets a fresh resting bubble, and a sprite of a different color is rebuilt. A sprite whose color already matches is left alone, whatever its state. States 5 and 6 are the removal states, so a matching sprite caught mid-removal keeps running that animation and ends up gone, even though the snapshot says it should be there. I'll add the rule that a sprite with state 5 or above is also rebuilt as a resting bubble. This assumes no state above 6 exists, which still needs a check. I'm extending the existing rebuild branch rather than resetting the state on the old sprite, because the rebuild already produces a correct resting sprite at the cell rect.

In the group search, visited is cleared only inside the branch where the start cell is non-null and has state 4. Otherwise the marks from the previous call survive, and the "existing count" described in the current comment is really stale data. I'll move the clearing ahead of that check, still guarded by the null test on visited, so a bad start marks nothing and counts 0. Callers that relied on the old leftover marks probably need a look. Tests should cover two cases: undo during removal restores a resting bubble, and a search from an empty cell after a successful one leaves visited all false.